Callers of the shared screen-size helper don't compile. They fetch the helper through an instance accessor and read the screen height and width with getter-style method calls, and neither form exists today. The time formatter also reads the hidden setting in a form that no longer matches the settings API. All of these should compile and behave as before.

Right now CommonUtils is a Kotlin object that exposes screenHeight and screenWidth only as properties, and it has no instance accessor. Some callers reach it with CommonUtils.instance and call getScreenHeight() and getScreenWidth(). I could rewrite every call site, but adding thin wrappers keeps the callers as they are. An `instance` property that returns `this` takes care of the accessor. The trouble is that plain getScreenHeight()/getScreenWidth() functions would clash on the JVM with the getters Kotlin already generates for the properties. So I give the functions @JvmName values, screenHeightOf and screenWidthOf, and they simply return the properties.

formatTime reads SettingsManager.getInstance().isHidden as a property. The settings manager probably exposes it as a method now, so this needs to become isHidden(), and the SettingsManager side still needs a check. Tests should confirm that both wrappers return the same values as the properties, and that formatTime still chooses the 24-hour format when hidden and the 12-hour format otherwise.